The message-builder runtime's API has been renamed, and this controller no longer compiles against it. It still calls the builder's old copy-on-write method before writing fields, and in one place it still asks a default instance for a builder through the old entry point. Other callers across the project are being moved to the new names at the same time: the builder method is now `makeMutableCopy`, and the default-instance builder factory is `createBuilder`. The controller should build the same panel items, immersive args, page config and page message as before, using only the current names.

Each message this controller edits follows the same pattern. It gets a `MessageBuilder`, either from `dynamicMethod(5, null)` followed by `mergeFrom`, or from a default instance. It checks `instance.isMutable()`. If the instance is not mutable, it calls `copyOnWrite()` so the builder holds its own instance. Then it writes fields and `bitField0` bits directly on that instance and calls `build()`. The guard exists so that shared default or merged instances are never altered in place. That pattern runs through the panel-item text and entries update, the immersive-args item update, the `completed` check on `ImmersiveArgs`, and the block that assembles `ToggleSetting`, `ImmersiveArgs`, `PageConfig` and `PageMessage`.

The runtime now names the mutable-copy step `makeMutableCopy`, so every `copyOnWrite()` call here has to change. The rename applies across the whole runtime, not just this file. `ComponentFactory6` and `DependencyFactory` need the same edit, and other files switch type names such as `ExtensionRegistry`, `ExtensionFieldSet` and `ProtoParser`. I keep every call site exactly as it is. The `isMutable()` guard stays, the casts stay, and the field and bit writes stay: `bitField0 |= 1`, `|= 2` and `|= 0x80`. Only the method name changes. I am not folding the guard into a helper. A helper would change the structure of every call site, and the goal here is for the controller to compile against the current API with identical behaviour.

The one non-mechanical point is the builder factory. `ToggleSetting.DEFAULT_INSTANCE.newBuilder()` becomes `createBuilder()`. The same shift happens for `BoundedShape` in `ComponentFactory6` and `Annotation3` in `DependencyFactory`. Other `newBuilder()` calls nearby, such as `ImmersiveArgs.DEFAULT_INSTANCE.newBuilder()`, keep the old name, so that name evidently still exists. It is unclear to me why only some default-instance calls move. Rather than guess, I follow the call sites the runtime change itself updates, and I still need to confirm whether `ImmersiveArgs` needs the same switch.

There are some edge cases to keep in mind. On `argsBuilder`, the mutability check is repeated between writes. Each of those repeated guards has to move to the new name as well, or that path will fail to compile. Some inline comments still refer to "copyOnWrite" by its old name, both here and in `DependencyFactory`. They describe the same behaviour, so they are not wrong in substance, but they probably deserve a wording pass so readers can find the right method.

A test should pin down behaviour, not names. When the panel is updated, the resulting `PageMessage` should carry a `PageConfig` with bit `0x80` set. That config's `ImmersiveArgs` should have bits 1 and 2 set and hold an enabled `ToggleSetting`. The default instances of `ToggleSetting`, `ImmersiveArgs` and `PageConfig` must stay unmodified afterward. A second case should update a panel item's entries and check that the original item's entries are unchanged, which confirms the mutable copy still happens before the write.